Tapping a movie's backdrop sometimes opens the full-screen image pager on another movie's images, and favoriting can record the wrong movie. It seems to pick up whichever movie was clicked last app-wide. Both should always use the movie on the detail screen the user is looking at.

The slider builds its movie_detail request from the movieId it reads out of the shared preference file "grid_click_movieId". That value is global: whichever screen last wrote it wins. So once a second movie has been opened and the user returns to the first one, the slider probably loads the wrong backdrop and poster. The favorite toggles in Gridview_layout_expanded and TvDetail_Expanded read the same preference and have the same problem. The fix is to tie the id to the screen that launches the slider. I'll have the slider read it with getIntent().getIntExtra("movieId", 0), and have Gridview_layout_expanded put its own ids into the Intent.

I'm not switching to some other shared store, because any global copy can go stale the same way. The favorite calls should pass ids directly as well. TvDetail_Expanded still loads its id from the preference, but into a field ids that its favorite handler now uses. If any launcher leaves out the extra, the slider falls back to 0 and shows nothing useful. Other places that start FullScreenImageSlider still need a look. A test should open movie A, then movie B, go back to A and tap the backdrop, and expect A's images.